The home-screen widget, the graph screen and the notification all read barometer data through a store class and a result class. Both sit under package names that belong to third-party libraries, and both have meaningless names. Their members are single letters like `l`, `x`, `a`, `P`, `b`, `c` and `d`. Reading the widget code means guessing which index is the highest pressure and which is the lowest.

I want the store and its result to live in the app's own package, with descriptive names throughout. Callers should read clearly, and the behaviour should stay exactly as it is.

Today the widget builds a `qj0` from the `com.google.android.gms.internal.ads` package. It calls `l(wPx, since)` to get a `q_2` from the `androidx.datastore.preferences.protobuf` package. It then reads pressures with `P(index, default)` and uses the fields `b` and `c` for the highest-pressure and lowest-pressure slots. The raw `d` field holds the readings and has to be cast to `List`. It also calls `a(1440)` for the trend and `x(0)` for the newest reading.

The class comment and the body of `l` show what these mean. `b` is bumped when a slot's pressure is greater, so it is the highest index, and `c` is the lowest. None of that is visible at the call site, and the foreign package names wrongly suggest this is library code.

I am moving the store into `jp.taltetia.belnerio` as `BelnerioDbHelper`. Its methods become `countReadings`, `getReadings`, `getRecentReading`, `getSlotReadings`, `getTrend` and `getPressureRange`. The result becomes a small `ReadingList` in the same package. It has `highestIndex` and `lowestIndex` starting at -1, a typed `List<BarometerReading> readings`, and `getPressure(i, dflt)`.

I could keep the old classes and wrap them with well-named delegates. That would leave two names for one thing and keep the misleading packages, so a straight rename is cleaner.

Typing the list as `List<BarometerReading>` lets the widget and `GraphFragment` drop their casts. The widget and fragment probably already live in the app package, so they may need no new import. `NotificationHelper` does need one, and I still need to confirm each caller's package.

The behaviour has to be identical, and the edge cases hold under the new names. If no slot has a reading, both indices stay -1. `getPressure` then returns the fallback, 101325, so the graph range and the MIN/MAX labels fall back the same way they did before. Empty slots are null, and `getPressure(i, 0)` returns 0 for them, so the widget's drawing loop still skips those points and draws straight across the gap.

One mapping is easy to swap by mistake. `graphDrawMaxPa` comes from `lowestIndex` minus 50, and `graphDrawMinPa` from `highestIndex` plus 50. That is because Canvas Y grows downward. MIN must take `lowestIndex` and MAX must take `highestIndex`, matching the old `c` and `b` exactly.

Beyond the files I'm editing, anything else that still imports `qj0` or `q_2`, or touches `.b`, `.c` or `.d`, will stop compiling. I need to search the whole project for those names. The old `q_2` file itself also needs a look: if nothing else uses it, it can go.

A test should pin down the following:
- With an empty store, `getSlotReadings` gives the requested number of null slots and both indices at -1.
- `getPressure` returns the default for -1, for out-of-range indices and for null slots.
- With a few readings at known times, each reading lands in the expected slot, and the latest reading in a slot wins.
- `highestIndex` and `lowestIndex` point at the slots with the greatest and smallest pressure.
- `getRecentReading(0)` returns the newest row, or null when the table is empty.

These fix the semantics the widget's MIN/MAX labels and graph scaling rely on.